The functions that turn a SubscriptionResponse into the stored entity and into the domain Subscription no longer compile. The entity and domain models they build, and the response price field, have changed, and this mapping code was never brought in line. The burner-id row, the entitlement feature-set argument in both standard and verified branches, and the BigDecimal price conversion are all affected. Until this is fixed the subscription feature cannot build, so nothing that fetches, caches or shows subscriptions works. The mapping should compile again and carry the same data as before.

Right now the response-to-entity mapper builds a set of BurnerIdEntity rows with a burnerId argument and the subscription's own id. For both the standard and verified entitlements it builds a SubscriptionEntitlementDetails with a featureSet argument. It turns the current price into a BigDecimal with BigDecimal.valueOf. The response-to-domain mapper does the same work. It builds Subscription.SubscriptionEntitlements.Entitlements with a burnerFeatureSet argument and converts the price the same way. None of these calls match the current shape of the target types, so the file fails to compile.

I think the cause is that the models were aligned elsewhere and this file was left behind. BurnerIdEntity now takes its burner id as id. The feature set on both the entity details and the domain Entitlements is now named numberFeatureSet, the same name the response uses. The sibling mappers between the domain model and the entity are being moved onto the same names at the same time: entitlements, numberType, entitlementsType, isTestSubscription and current. So the naming is becoming uniform across layers, and this file just has to follow it.

The price is the one spot that is not a plain rename. The request-body builder fills SubscriptionResponse.SubscriptionPriceInfo.PriceInfo with price.toInt(), so the response price is probably an Int. Kotlin does not widen Int to Long implicitly. BigDecimal.valueOf has long and double overloads but none for int, so the call does not resolve. I'll convert explicitly with toLong() before valueOf. I could change the response model to Long or Double instead, but that model is shared with the request path, and its wire type should follow the API, not this mapper. The BigDecimal(int) constructor or the Kotlin toBigDecimal() extension would also work. Keeping valueOf leaves the two mappers looking the way they did and makes it obvious the only change is the argument type. Going from Int to Long is exact, and the result has scale zero, so the stored and domain prices equal the integer the server sent.

For the burner rows, I still name the subscription's id explicitly as this.id inside the map lambda. That avoids mixing it up with the lambda parameter, which is also called id. Deduplication still depends on toSet and on BurnerIdEntity comparing by value, which the existing comment already points out. If the renamed entity were not a data class, repeated ids would no longer collapse, so that is worth a quick look.

Other code has to move with this. The repository now takes a SubscriptionId value type for update and attachBurners, and the use case wraps the raw string. ObserveActiveVerifiedSubscription now emits a nullable Subscription, so its implementation and collectors probably need a check too. None of that touches this file, but the module only builds once everything agrees. The checkNotNull calls on standardNumbers and verifiedNumbers remain in place in both mappers.

A test should feed in a response with repeated attached burner ids and check that the entity holds one row per distinct id, each stamped with the subscription id. It should check that every flag in the standard and verified feature sets reaches numberFeatureSet in both the entity and the domain model. It should also check that a given integer price comes out as a BigDecimal equal to that value, in both outputs, with the currency unchanged.